MediaEventDispatcher still refers to two opaque short-named types. It holds its constructor target as rc.h_2 and builds its versioned snapshot values from bg.l_2. These appear to be a service module and a plain pair. The opaque names make the class hard to read and keep it tied to helpers the rest of the codebase is moving away from. The class should use the readable service-module type and the standard Kotlin pair, with no change in behaviour.

Right now the two kind-13 constructors take an rc.h_2 target. The single-argument one stores it in primary. The (target, int) variant ignores the int and delegates to it. The kind-11 constructor wraps an Integer.MIN_VALUE version and the data in a bg.l_2 and hands that to v1_2.c to get a snapshot state. The update method reads the current bg.l_2, takes its field c as the version, adds one, and stores a new pair with the new data. So bg.l_2 is used as a two-slot tuple whose first slot is the version, and kotlin.Pair with getFirst() says the same thing plainly. I am switching both the constructor parameter type and the pair type rather than adding adapters, because wrapping would keep the odd names alive.

The behaviour has to stay the same. Versions still start at MIN_VALUE, so the first update stores MIN_VALUE + 1, and two updates with the same data must still produce values that differ by version. Callers that build this class with an rc.h_2 need to pass app.ui.lambda.ServiceModule instead. Anything else reading the snapshot value, such as readers of secondary or s0.c_2, probably casts to bg.l_2 too and needs checking. Tests should pin the starting version, the increment on each update, and that equal data still yields a new pair.